ReadTask, the JS bridge's read-task handler, still imports DialogListener and RepairStats from the old modules.app.farm.ad.video packages. It also passes the fragment's lifecycle container to ReadTaskObserver through an accessor that no longer matches the fragment API. It should compile against the consolidated ad packages and report task submission as before.

ReadTask extends DialogListener. In onConfirm it records a repair stat, submits the task through UserApi by parsed taskId, and subscribes a ReadTaskObserver built with fragment.disposables(). The surrounding code has moved: JsBridgeData now imports DialogListener and RepairStats from app.ad.listener and app.ad.stats. ReadTaskObserver now takes an io.reactivex CompositeDisposable rather than the unclear a_2 type. ShareHelper obtains that container through fragment.getDisposables(). So ReadTask has to follow: swap the two imports and call getDisposables().

I keep the change to those two points rather than moving the observer or reworking onConfirm. The behaviour stays the same: record, parse taskId, submit, and bind the observer to the fragment's disposables. Integer.parseInt on a malformed taskId still throws, as it does today. It is worth confirming that nothing else still references the old package paths. A test should check that onConfirm submits the parsed id and that the observer is tied to the fragment's CompositeDisposable, so the subscription is cleared with the fragment.